The leaderboard list redraws badly on refresh. A freshly fetched list treats every user as a new row. A user whose details change but whose id stays the same is not redrawn. Rows should be matched per user, and their content should update whenever it changes.

Right now UserDiffUtil's areItemsTheSame uses reference identity (===). Any newly fetched list of LeadersUsers.UserP therefore yields removes and inserts for every row, which loses animations and scroll stability. areContentsTheSame compares only user?.userId. So when two instances do match, changes to other fields of the same user never trigger a rebind. The two checks are effectively inverted. The fix is to match items by user?.userId and compare contents with ==. That relies on UserP, and probably its nested user, having structural equals, likely as data classes, which I still need to verify. One edge case is a null user on both sides: those items will match as the same item.

The same inverted pattern appears in the other adapters, including NotificationSettingsAdapter, BlockedAndMuteAdapter, FindUserAdapter and LocationAdapter, so I am correcting them together. A test should check three things. Two distinct instances with the same userId count as the same item. Equal instances count as the same content. A changed non-id field counts as different content.